The comment-reply adapter still imports the image loader from the old `ui.image` package and formats timestamps with the library's `TimeUtils`. Other friend-circle adapters are being moved to the relocated image loader and to the uikit `TimeUtil`. This adapter should be moved the same way, so that it compiles against the new layout and shows reply times like sibling lists.

Right now `CommentRepliesAdapter.convert` loads the avatar with `ImageLoader.loadImage` from `com.priderex.duanhun.ui.image`. It builds the time with `TimeUtils.formatTime(mContext, createTime, true, true)`. That time is appended to the content after two spaces, and the trailing part is then styled by offsets counted from the end. The sibling `CommentAdapter` is switching to `com.priderex.duanhun.image.ImageLoader.loadImageSimple` and to `TimeUtil.getTimeShowString(createTime, true)` from the nim uikit. I'll mirror that exactly so the two comment views stay consistent, instead of keeping a separate formatter here.

The styling depends on the time string's length, counted from the end. The offsets probably use `time.length()`, but I still need to check that they don't assume a fixed width, because the new formatter may produce strings of different lengths. The existing comment notes that the cast needs `replaceEmoticons` to return a `SpannableString`, and that part is unchanged. A test should check that the grey, smaller span covers exactly the appended time, for both recent and older timestamps.